The MTP receiver class builds with compiler and lint warnings, and the surrounding MTP classes have the same kind of clutter. There is a temporary used only for a cast, a variable given a default and then overwritten at once, a local read from the USB state extras that nothing uses, and a duplicated assignment in the media-removal path. These hide real warnings and make the class harder to read. The class should be tidied with no change in behaviour.

In the in-call check, the loop over `getRunningTasks(1)` pulls each element into an `Object o` and casts it on the next line. I can fold the cast straight onto `iter.next()`, which behaves the same. In handler case 5, `status1` is set to 0 and then overwritten by `Settings.System.getInt(..., "mtp_running_status", 0)`. Declaring it with that call keeps the same value. In the USB state branch, `rndisEnabled` is read from `UsbManager.USB_FUNCTION_RNDIS` and never used, so I can delete it. Reading a boolean extra has no side effects. The `ACTION_MEDIA_BAD_REMOVAL` / `ACTION_MEDIA_UNMOUNTED` branch assigns `sdCardExists = false` twice in a row, so one assignment goes.

I could go further and turn the raw `List` and `Iterator` into generics or a for-each loop. That would remove more warnings, but it changes the types and makes the cleanup wider than I want, so I keep the edit to the smallest rewrites that are clearly equivalent. The odd indentation inside that loop body is left alone for the same reason.

The same sweep covers the sibling classes. I drop fully qualified `android.provider.Settings` and `MediaStore` references where the short names are usable, and remove an unused `systemTime`, an unused `PowerManager` local and its import, and the redundant `findViewById` casts. That last one depends on a compile SDK where `findViewById` is generic, which I should confirm. No new tests are needed. The existing behaviour should hold: the in-call detection result, the case 5 branch on `status1 == 0`, and `sdCardExists` being false after media removal.